The Dagger/Hilt component code obtains the Application instance through a factory that lives in the favicon sync workers package and is named after FaviKon snooping. ViewModels such as the browser launcher and the night-mode screen should not depend on an unrelated worker module just to get the application. Every place that needs the Application should get it from Hilt's own application context module.

Right now, when the ViewModel component builds `TtRssBrowserLauncher`, the inner `BrowserLauncher` gets its Application from `FaviKonModule_ProvidesFaviKonSnoopFactory.provideApplication(singletonCImpl.applicationContextModule)`. The argument is already Hilt's `ApplicationContextModule`. Only the static helper comes from the FaviKon package in `sync.workers`. That ties a view-model graph to a favicon worker module for something Hilt provides directly. If the FaviKon module is reshaped or removed, this wiring probably breaks. The same call appears across the singleton component and its switching provider: the ImageLoader, the OkHttpClient, the ConnectivityManager, the Room database, the shared preferences and the background job manager. It also appears in the ViewModel switching provider for `ForceNightModeViewModel`. I want them all to move together so nothing depends on the old factory.

The fix is to call `ApplicationContextModule_ProvideApplicationFactory.provideApplication` with the same module instance. That swaps the source and leaves the arguments alone. I would rather not add a new provider or scoping, because the module is already passed everywhere. Here I replace the import and the one call. The PackageManager and shared-preferences arguments stay as they are. After this, the FaviKon factory import should be gone from every component file, and the build should confirm nothing else still references it. A test should check that the browser launcher and the other consumers still receive the same Application instance the component was built with.